The network manager's accessor that returns the logged-in player's name is called getServerName, though it has nothing to do with a server. Lobby, seating, chat and invite code compare it with player names, so those checks read as if they matched against a host name. That confuses anyone maintaining them. The accessor should be named for what it returns, the user name, everywhere it is used. Behaviour must not change.

In this lobby panel, the name returned by the network manager decides three things. The first is whether a lobby entry is the player's own game: type 0 when field 0 matches, ignoring case. The second is whether an entry with field 3 equal to 1 counts as an existing game, which depends on the name and on isInviteLocked. The third is whether any row in lobbyTable column 0 matches, which sets bGameExists. Each check lower-cases both sides and compares them. The value is clearly the logged-in user's name, and the account tests expect "olga" and "bobby" from it. Only the name getServerName is misleading.

I want a plain rename to getUsername rather than a second accessor that delegates to the old one. Two names for the same value would keep the confusion alive, and callers could mix them. So the method needs renaming where it is defined on the network manager and on the connection that getConnection returns. Every caller has to switch in the same step, or the build breaks. Besides this panel, that includes the client protocol's seat check, the Sudoku2, Backgammon and Mc4 controllers, the invite controller's "user" and "inviter" fields, the menu label and the lobby base. Callers elsewhere still need a search, including any name-based lookups of the method.

The comparisons must stay exactly as they are. Lower-casing with equals and equalsIgnoreCase both stay, and so does the compareTo check in onPlayerNameChanged, so that case-insensitive matching of own games and seats is kept. The tests should keep asserting the same logged-in names through the new accessor after login, which shows the value itself has not changed.